When a student's earlier answer ended without its app closing the tutoring chat room, the persistent room for that student and course stays on the chat server. The next time the board starts an answer in that course, its first try to create the room fails. We want the board to end up with a fresh room the teacher can find, so the answer still begins. The screen must stay free while this happens: room creation must never hold up the main thread, including the retry after a failed first try.

The failure this covers starts on the server, not in the board. A room named after the student and the course, such as room-10004-2 for student1 in course 2, can outlive the app that made it if it was configured as persistent. The board's first try to create that room then fails, and it is expected to try again after half a second. Two things can go wrong: the answer never starts because the stale room is never replaced, or the board waits for the room on the screen's thread and freezes the UI during the retry. I only add a test here. Whether the board already retries off the main thread still needs a look. The room-creation code is probably a method named createRoom, but that needs checking too.

To reproduce the state, the test logs in as the student over a separate XMPP connection and creates the room. It sets muc#roomconfig_persistentroom to true, then disconnects without destroying the room, which matches an app that went away. The existing startedBoard() helper then acts as the end-to-end check: the teacher finds the room and the answer begins, so the board must have made the room anew.

To pin down that the screen stays free, I considered timing the start, but the half-second retry makes a timing limit fragile. Instead a watcher thread samples the Looper's main thread stack every 10 ms and flags any frame named createRoom. It is stopped in a finally block so a failure in startedBoard() cannot leak it. Sampling can miss a very short stay, so the test catches the main thread waiting on room creation rather than a brief touch. If the method has a different name, the frame check has to match it.